The settings tab's fragment class is named SettingsViewModelAccess, which reads like a helper on the view model rather than the screen itself. It should carry a name that says it is the settings fragment, matching the other tabs' roots, so code that references it reads clearly.

Today the settings tab's root is a BaseFragment subclass called SettingsViewModelAccess. MainActivity creates it in the default branch when it builds a tab's fragment. SettingsFragmentBinding casts the view model's getView() to it in its click cases to open links, start activities and log analytics. The tests refer to it too: MainActivityTest lists it among the tab roots, and SettingsTabTest casts tabNavigator.h to it to reach the binding. The other roots are HomeFragment, CatalogFragment, FavoriteFragment and PageListFragment, so the odd name stands out and hides what the class is.

I am renaming the class to SettingsFragment. Behaviour stays the same, but every reference has to move with it: the imports and the instantiation in MainActivity, each cast in the binding, and both tests. In MainActivityTest the roots array has to name the new class so the tab-walking test still checks that the fifth tab shows the settings fragment. A compile across the project should catch any reference I miss.